When a beans banner view is detached and then attached to a window again, as happens when a parent removes and re-adds it, it should still show exactly one layout. Select items given before the first attach should appear once the banner is attached. The bean number should keep following the balance from BeanManager after the re-attach, so banners that are re-parented or recycled do not show duplicate layouts or stale counts.

The only change is to the test class. The existing test sets up a banner, requests the bean count, idles the main looper until the number reads "2468", and checks that the mtop request log mentions the bean user-account API. It never covers detach and re-attach. My guess is that the banner inflates its layout or registers for balance updates in its attach callback. If so, attaching a second time could inflate a second child or register twice, and detaching could drop the listener for good. I still need to read BeansBannerView to check how it handles attach, detach and items added before the first attach. The fix belongs in that class and not in its callers.

The new test clears the bean count first. It creates a banner from an Activity built with Robolectric and calls addSelectItems with a single "A" before the first attach. It then adds the banner to android.R.id.content, removes it, and adds it again. It checks that getChildCount is 1 and that beans_right_tv shows "A". Last, it requests the bean count and polls the main looper, up to 300 times with short sleeps, until bean_number_tv reads "2468". That pins down three things: only one inflation, pending items applied on attach, and a balance listener that is still live after the re-attach.